Several names in the game's surface view make its setup code hard to follow. An int holding the GL ES version is called a "string", the shader-compiling EGL context is just "context1", a local thread carries a member-style prefix, the status buffer is "intes", and the vertex shader's source sits in a variable named "fsh" while the fragment shader handle is "fsh2". Callback parameters here and in the sensor and sound code use generic names like "paramSurfaceHolder" or "arg". I want these to say what they hold, with behaviour left exactly as it is.

The constructor of GameSurfaceView reads reqGlEsVersion into openglEsVersionStringInt and compares it against 0x30000. It then creates a first EGL context, context1, makes it current on a 1x1 pbuffer, compiles shaders, and creates eglContext sharing objects with context1. After that it starts a HandlerThread held in a local called mHandlerThread and builds renderHandler on its looper. In compileShaders, one int array called intes takes every compile and link status query. The vertex shader source is read into a String named fsh, the fragment shader handle is fsh2, and the fragment source then overwrites fsh. The surface callbacks take paramSurfaceHolder.

None of this is wrong at runtime, but the names mislead. "StringInt" suggests a parse that never happens. "context1" hides that this context exists only to compile shaders before a window surface is available. The "m" prefix reads like a field even though the variable is local. Worst is fsh doing double duty as vertex source text and then fragment source text, while the actual fragment shader handle is fsh2. That invites a future edit to pass the wrong thing to glShaderSource or glAttachShader.

I'll rename to glEsVersion, shaderContext, renderThread, status, and holder. In compileShaders I'll use a single String named source for both shader texts, which keeps the existing reuse of one variable but names it honestly, and I'll give vsh and fsh the two shader handles. I considered separate vertexSource and fragmentSource strings, but one reused source variable matches how the loop already works and keeps the scope of the change minimal. I'll leave the HandlerThread name string "MyHandlerThread" alone, because it is a runtime value that could show up in thread dumps or logs, and changing it would no longer be a pure rename.

The comments that mention context1 have to follow the rename: the one explaining the pbuffer and the one explaining the shared eglContext. Otherwise they would point at a name that no longer exists. Before renaming, I need to check that the class has no field called renderThread, status, source, or holder that a new local or parameter would shadow. A quick search of the class should settle that. shaderContext must also stay distinct from the constructor's context parameter, which is still passed to DialogBuilder.newInfo. In the same spirit, MainController.onAccuracyChanged gets sensor and accuracy instead of paramSensor and paramInt. SoundPlayer's onCompletion parameter becomes mediaPlayer, and the forward to iOnCompletionListener plus the stop and release calls use the new name.

Every changed identifier is a local or a parameter. Overridden callbacks match on types, not parameter names, so signatures and behaviour stay identical. The appended error strings, the 0x30000 threshold, the transform feedback index check, and the message flow are all untouched.

There is no new behaviour to test, so what matters is that nothing shifts. The project should build cleanly. On a device, shaders should still compile and link with the same error text when they fail. The surface should still be created and handed to the render thread through MSG_SET_EGL_SURFACE, and background music should still be released on completion. Any existing rendering or sound tests should pass unchanged.